The add-ons web test builds the admin Authorization header in several places by encoding the admin user and password by hand, and it fetches the typedef through its own hand-built GET request instead of the request helper the rest of the test uses. This is noisy and inconsistent, and if the admin credentials or the helper's defaults change, these spots can quietly drift. I want the test to use the shared admin credential and the common request path everywhere, with the same assertions, and with no leftover unused imports.

Right now the schema-backed content type test encodes credentials inline with basic("admin", "admin") three times: on the multipart upload to /bb-admin-api/resources, on the GET to /typedefs/{type}, and on the URLConnection that reads the CMIS root folder. The private json helper does the same thing for every JSON request. The catalog POST in the same test already goes through send("POST", ...), so the typedef GET is the one request that goes straight to mvc.perform with the statically imported get builder. That inconsistency is really the whole problem. Nothing is broken at runtime, but the credential logic is duplicated and the test mixes two ways of issuing requests.

My plan is to replace each inline basic("admin", "admin") with the ADMIN header value and route the typedef fetch through send("GET", "/typedefs/" + type, null). I still need to confirm that ADMIN is visible from this class, probably through PortalServerWebTestSupport or a field here, and that it holds the same Basic header string. I also need to confirm that send handles a null body for a GET, so it neither sends an empty XML payload nor throws. Its other callers pass XML strings, so the null case is the one to check.

The other option would be a local helper wrapping basic("admin", "admin"). I'd rather not, because it adds a third way to express the same credential. The multipart upload and the raw URLConnection have to stay as they are, since send probably only covers simple bodies and the connection isn't going through MockMvc at all. Those two just take the shared header value.

Once get is no longer used anywhere, its static import from MockMvcRequestBuilders has to go. fileUpload, post and put are still in use, so they stay. The assertions should remain exactly what they are now: the typedef response returns 200 and its body contains "required", the upload returns 200, and the catalog POST returns 204. If the typedef GET starts failing with 401 after the switch, that points to send's defaults or the ADMIN value and not to the feature under test.